SQLEntitySliceIterator's hasNext() moves the JDBC cursor forward on every call. Calling it twice before next() therefore silently skips a row, which breaks the Iterator contract. Repeated hasNext() calls should be idempotent so that no slices are lost from query results.

Right now hasNext() just returns rs.next(). Each call consumes a row, and next() reads columns from whatever row the cursor is on, so it depends on hasNext() having been called exactly once beforehand. Any caller that probes hasNext() more than once, such as a loop guard plus an assertion, or a utility that peeks, loses data. The fix is to cache the result. I'll keep a flag saying the cursor has already been advanced and a boolean holding what rs.next() returned. hasNext() only calls rs.next() when the flag is clear. next() clears the flag so the following hasNext() advances again. The SQLException wrapping in a RuntimeException stays.

I'm deliberately not making next() call hasNext() itself or throw NoSuchElementException. That would change behaviour for existing callers, and it is a separate concern. So next() still relies on hasNext() having positioned the row. The sibling SQLEntitySliceIterator built on WanderlustEntitySliceDefinition needs the same fix, and its comment about skipping rows needs updating. A test should call hasNext() several times between next() calls over a multi-row result and check that every row comes back exactly once. It should also check that hasNext() stays false after the rows run out.